Across the codebase, string values passed to the `GeneralUtil` emptiness and null helpers are first cast to `Object`. This appears in dialog building, the cache-path fallback, the wifi MAC lookup, channel handling, login checks and ad links. The casts are noise, and they hide which check actually runs on a string. The calls should read naturally and check strings as strings. The behaviour the surrounding comments describe must hold: null or empty text means "empty". That covers falling back to OK/Cancel labels, omitting the message or neutral button, and defaulting the channel.

Every `GeneralUtil.isEmpty`, `isNotEmpty` and `isNull` call here wraps its string argument in `(Object)`. Overload resolution happens at compile time, so the cast pins each call to the `Object`-typed helper even when a more specific one exists. Without the cast, the compiler picks the most specific overload for a `String` argument. That is probably a string-typed helper, which I still need to confirm exists in `GeneralUtil`. For `isNull`, there is probably only the `Object` form, so dropping the cast on `strMac` changes nothing but readability.

The outcome I care about is the semantics the comments already promise:
- An empty or null `message` leaves a title-only dialog.
- Empty `positiveMsg` and `negativeMsg` fall back to the platform OK and Cancel strings.
- A neutral button appears only for non-empty text.
- An empty `cachedPath` falls back to the internal cache dir plus a separator.

So I need to check what the string overload treats as empty. Null and "" must both count, and I should see whether whitespace-only text does too. I also need to see whether that matches what the `Object` overload did for strings, so no caller quietly flips branch.

I could instead inline `TextUtils.isEmpty` or explicit null/length checks at each site. I prefer to keep everything going through `GeneralUtil`, so there is one definition of "empty" across the project and the sibling classes stay consistent. The same cleanup therefore has to happen in every other class that uses the cast pattern. That includes the game entry point, the welcome toast, the ad views, the web view activity and `AccountManager`, so no call site is left on the old overload.

Null inputs are the main edge case. The string overload must not throw on null: `getRoleId()`, `getUrl()` and the decoded preference values can plausibly be null. Tests should cover null, "" and non-empty input for:
- the dialog message and its button labels;
- the neutral button's presence;
- the cache-path fallback ending in a file separator;
- the wifi MAC returning "" for null;
- `isLoggedIn` with an empty user id.